The search pager in the all-contents screen keeps data from earlier searches. When a new query has no promoted series or TV show container, the pager is rebuilt from the previous query's results, so stale items appear. Each search should show only its own promoted results, or nothing.

In observeSearchResults, programsContent, seriesContent and data are declared outside the searchResultsWithQuery observer, so they live across every emission. The lists get cleared before each add, but data is only replaced when a promoted result is a SerieContainer or a TV show container. The comment itself admits that otherwise the pager is rebuilt from the previous value. So a query with no matching promoted result shows the last query's content. I move all three holders into the observer lambda so each emission starts with an empty AllContentsData and fresh lists, and I update the comments to match. This is simpler than adding an explicit reset branch and leaves no shared state to get wrong.

One thing still needs a look. The code registers nested allContents observers inside the loop, and those probably capture the per-emission variables now. Late callbacks from older emissions could still write into their own copies, and I should check that they don't push stale data to the pager. A test should run two searches in a row, the second with no series or show promoted results, and expect an empty pager.